When a habit is switched off in the habit manager, the habit list does not reliably drop it. The list refresh can read the stored settings before the new status is written. The refresh should only happen after the switch's status has been saved, so the list always reflects the change.

Right now toggleHabitStatus in HabitRepository builds an Observable that writes status 2 or 1 into the UserHabitSettingBean rows on the io scheduler. It subscribes to it internally and returns void. HabitManagerActivity's status listener calls presenter.setRemindOpen and then notifyHabitsChanged right away. That refresh therefore races the write, and when the io pool runs the newer read first, the list still shows the deactivated habit. The fix is to return the Observable<Boolean> from toggleHabitStatus instead of subscribing to it. setRemindOpen in HabitContract.Presenter and HabitListPresenter then has to return it too, and the activity can subscribe and call notifyHabitsChanged once true arrives on the main thread. A fixed delay or a callback parameter would also work, but returning the stream fits the Rx style already used here. A caller that no longer subscribes would silently skip the write, so every caller of setRemindOpen probably needs a check.

True is still emitted when no row of the type exists, so the refresh still fires in that case. The server update stays fire-and-forget, and its errors are still ignored. A test should use an io scheduler that runs the newest task first, switch a habit off in the manager, and assert that today's HabitListFragment drops from two rows to one.